The screen-content class for the phone UI no longer matches the APIs it calls. Its discover filter state for type, genre and decade is declared nullable, but the rest of the screen now treats those filters as plain strings. Its calls that open a title's details also use argument names that the Stremio client and meta item model do not accept. The screen should compile and behave as before: saved titles and episodes open at the right video, and deep-linked titles open their details.

Right now the class takes `discoverTypeDelegate`, `discoverGenreDelegate` and `discoverDecadeDelegate` as `MutableState<String?>`. Sibling classes are having their state types adjusted, from loose `Any?` to precise ones and in one case from `String` to `String?`, so whoever builds this content probably now hands over non-null string state. The types need to match, or the constructor call fails. I'm making them `MutableState<String>` and leaving `discoverCatalogKeyDelegate` nullable, since nothing suggests it changed. Any code in this class that checks those three filters for null, or writes null to them, probably needs a look so that "no filter" is expressed another way, such as an empty string.

The detail-loading calls have the same naming problem. `openDetails` and `onPlayEpisode` pass `videoId = saved.videoId` to `stremio.loadDetails`, and the real parameter is `preferredVideoId`. The deep-link path builds a `StremioMetaItem` with `apiType = type`, and that constructor names the field `type`. I'm renaming the arguments rather than adding aliases on the client, because the client and model are the source of truth. In `onPlayEpisode`, `pendingAutoPlayDelegate` still has to be set after the load request and only from that callback. The "Loading…" placeholder name for a blank title stays. A test should check three things: opening a saved episode passes its video id as the preferred video, play-episode marks auto-play pending, and a deep link loads details with the given id and type.